The row-binding code in CinemaListAdapter works, but its local variables have opaque names such as float1, n2, measuredWidth2, layoutParams2 and layoutParams3. That makes the distance-label and hint-width logic hard to read and review. Anyone changing how distances or the "nearest" hint appear has to work out what each variable means first. I want these locals renamed so each one says what it holds. Rows must look and behave exactly as they do now: the same distance text, the same hint visibility and the same width handling for recycled rows.

The method builds the location label for a cinema row. It parses cinema.getDistance() through StringUtils.toFloat into float1, and a value of 0 means the distance is unknown. If the distance is known and below 100 it appends " <100m". From 100 up to below 1000 it appends the whole metres as " %dm". From 1000 up to below 100000 it appends kilometres truncated to one decimal with " %.1fkm". Each of these branches sets n2 to 1. At 100000 or more nothing is appended and n2 stays 0. Later, in the measuring branch, the code measures locationText and nearestHintText. If a distance was shown and the two widths together exceed availableWidth, it narrows locationText to availableWidth minus the hint width. Otherwise it resets the width to WRAP_CONTENT. The hint is shown only when n2 is nonzero. Outside that branch the width is reset and the hint is hidden.

The problem is purely readability. The comments explain float1 and n2, but the names themselves do not. I will rename float1 to distance, n2 to distanceShown, and measuredWidth2 to hintWidth. The existing comment on n2 already describes it as "set to 1 when a distance was appended", so distanceShown fits. I will leave measuredWidth as it is. Next to hintWidth it is clear enough, and renaming it would widen the change for little gain.

The three layout-params locals can all become layoutParams. The first two sit in separate if/else blocks. The third is declared at method scope only after that enclosing block has closed and returned, so Java allows the reuse without shadowing. I am deliberately keeping distanceShown as an int compared against 0 rather than turning it into a boolean. A boolean would read better, but it touches every comparison and goes beyond a rename. I would rather keep this change mechanical so that reviewing it means checking names only.

Nothing outside this method should need to change. These are all locals, and no field, format string, threshold or comparison is altered. The bucket boundaries stay as they are, including the redundant lower-bound checks in the else-if chains, and so does the handling of unusual inputs such as a negative distance. Carrying everything over unchanged is the whole point.

A test should pin down that behaviour holds across the boundaries:
- a distance of 0 gives no suffix and a hidden hint;
- a value just under 100 gives " <100m";
- 100 and 999 give " 100m" and " 999m";
- 1567 gives " 1.5km", which shows the truncation;
- 100000 gives no suffix and a hidden hint.

For width, the test should check that a row with a shown distance whose text and hint overflow availableWidth is narrowed to availableWidth minus the hint width. It should also check that a recycled row without a distance returns to WRAP_CONTENT.